The helper that starts the service in its own JVM for StarterTest always registers a licence with only the TEST_CASE feature. So the end-to-end test cannot check behaviour that depends on other licence features, such as SOAP schema validation being switched off. The launching test should be able to choose the licence features, and existing callers should keep TEST_CASE.

Today StartedService takes the host and port from its first two arguments. It builds the Licence with ProductInfo.Features.TEST_CASE.code() hard-coded, then puts it into LicenceManager's licences field by reflection. StarterTest wants to show that a licence carrying NO_SOAP_SCHEMA_VAL really changes what the running connector does, and that cannot be expressed while the feature string is fixed. I will read an optional third argument, used when args.length > 2, and fall back to TEST_CASE otherwise, so any launch with only host and port behaves as before. A system property would also work, but the test already builds an argument list for ProcessBuilder, so one more positional argument is the simplest choice. The class comment needs to mention the optional argument.

The string is handed to Licence unchanged, so it must already be in whatever feature-code format Licence expects. Passing NO_SOAP_SCHEMA_VAL alone also drops TEST_CASE, and I still need to check whether anything in the started service relies on TEST_CASE being present. In StarterTest I pass ProductInfo.Features.NO_SOAP_SCHEMA_VAL.code(). I then POST a GetCardTerminals request to /eventservice whose body contains an element that is not in the schema. The test should assert that the response is a Fault but does not carry code 4000, which shows the schema validation did not run.